Painter carries several alias methods that only forward to other methods. getWidth and getHeight forward to imageWidth and imageHeight. drawSprite and drawImageAt forward to drawRotated. GameBoard calls the aliases in its board and card drawing paths, so one operation shows up under two or three names and readers have to check whether the variants behave differently. I want GameBoard to call the real method names directly so the aliases can be deleted. Painter then exposes one name per operation, and the rendered output must not change.

Painter has a block of thin wrappers under a comment saying they give drawClip, imageWidth, imageHeight and drawRotated "the other names their callers use". getWidth returns imageWidth(img) and getHeight returns imageHeight(img). drawSprite and drawImageAt each pass their seven arguments unchanged to drawRotated. In GameBoard the state-6 cell paths draw buttonImages[12] through drawSprite in one section and through drawImageAt in the card section. The card drawing code measures cardImages[gri * 2 + 24] with getWidth and getHeight. Because the names differ, a reader might think these calls do different things, but they all end in the same methods.

The fix is a rename at every call site. I call drawRotated where GameBoard now calls drawSprite or drawImageAt, with the same arguments in the same order, so the mode values 10 and 0 and the zero alpha and b are untouched. I call imageWidth and imageHeight where it now calls getWidth and getHeight. Since each alias body is a single forwarding call with no extra logic, the behaviour is the same by construction. After that, Painter can drop getWidth, getHeight, drawSprite and drawImageAt. Its comment should shrink to say that drawScaled stays only as the other name for drawClip.

I could instead keep the aliases and mark them deprecated, or go the other way and rename drawRotated to one of the alias names. Deprecation keeps the duplication alive for no benefit, since the only callers I have to update are in this file. Renaming the real method would also touch every caller already using drawRotated, imageWidth or imageHeight, and the name drawRotated matches the mode parameters it takes better than drawSprite does. I am leaving drawScaled alone. It has callers I am not migrating here, and mixing the two cleanups would make this harder to review.

One place needs care: a couple of card-body branches call getHeight as a bare statement and discard the result, right after taking fromx from getWidth. I keep those as bare imageHeight calls rather than deleting them, so the change stays a pure rename. Whether imageHeight has side effects worth keeping is a separate question I would want to look at before removing the calls. The other paths that assign fromx from imageWidth only when altSpriteA[gri] is 0, and otherwise take altSpriteA[gri], keep that branching exactly as it is.

Other files have to change too. Before I delete the aliases from Painter, I still need to search the whole project for any other caller of getWidth, getHeight, drawSprite or drawImageAt. Any remaining use fails at compile time rather than quietly, so the build itself tells me whether the sweep is complete. I also need to check that no subclass or reflective lookup depends on those names. That seems unlikely for static methods, but it is worth confirming.

For tests, the important thing to pin down is that rendering is identical. A snapshot of the board in a state where cells and cards are in state 6 should match before and after. That covers the drawRotated of buttonImages[12] in both the upper and lower rows, the lower ones offset by 113 or lowerOffset. A card-body frame should also match, so the centring derived from imageWidth and imageHeight of cardImages[gri * 2 + 24] is checked. Beyond that, a clean compile with the aliases gone is the main guarantee.